The today's special home module still shows when the response has a list of sale items but the list is empty. The result is an empty or broken module. An empty item list should hide the module, the same way a missing response or a missing level of the response already does.

In onResponse the module renders only when the body, getOneDaySaleConrInfo(), and getDispConrContInfoLst() are all non-null. The comment there says any null level of the response hides the module. An empty list passes every check, though, so the code goes on to replace the title when the response carries a title image and bind zero items. The user sees a module with a heading and no products. An empty list means there is nothing to sell, just as a null list does, so it should take the same path.

The smallest fix is to add an isEmpty() check on the same list to the existing condition. Then the empty case goes to whatever else branch already hides the module, and I don't need a separate hide path. Evaluation order matters: the null check has to stay before isEmpty(). A test should confirm the module is hidden for an empty list, for a null list, and for a null body, and shown for a non-empty list.